Several feed item actions silently do nothing. Tapping comment only records a log event and never opens the comment screen. Liking an item is dropped entirely when the feed has no section, even though a like concerns only the item. Comment, repost-comment, reply and the item overflow menu give no feedback when the section is missing, and a failed Mastodon boost says nothing. Users see buttons that do nothing. Wanted: comment opens the comments screen, like always goes through, and every missing-section or failed case shows the usual "something went wrong" message.

Right now the feed action handler wraps each item action in a section check. In `handleLike` the call to `ShareUtils.likeItem` sits inside `if (context.section() != null)`, so a like from a feed with no section is dropped without a word. `handleComment` only calls `FeedActionLogger.logComment` and never opens anything, so the comment button records an event and stops there. `handleRepostComment`, `handleReplyComment` and `handleOpen` each do their work only when a section exists and do nothing otherwise. `handleMastodonBoost` shows the past-tense share alert in `doOnComplete`, but an error just ends in `ObserverAdapter` and the user never hears about it.

The like is the easy case. `ShareUtils.likeItem` now toggles the like through the flap API, using the item's social activity id, and handles failure with its own toasts. It has no real need for a section, so I drop the guard and pass `context.section()` straight through. I still need to confirm that `likeItem` takes a nullable `Section`. If it doesn't, the call will not compile as written.

For comments, the fix is to open the commentary screen. `CommentaryPresenter.createIntent` wants a non-null section and reads `section.isMagazine()`, so I bind `context.section()` to a local `val section` and build the intent inside the null check. It opens with `CommentaryDisplayType.COMMENTS`, `false` for the following flag, and `context.navFrom()`. The log call stays where it is, right before the screen opens. I could show nothing, or hide the button when there is no section. But the handler cannot see the UI, and a quiet no-op is exactly the complaint. A toast is the smallest honest answer. It uses `R.string.something_wrong_error_message`, the same string `ShareUtils` and `ImageSaver` use, so users get a consistent message.

To avoid repeating that toast in four places, I add one private `sectionMissing(context)` helper. The `if` blocks in comment, repost and reply get an `else sectionMissing(context)`. In `handleOpen` the work is a `?.let`, so the fallback is `?: sectionMissing(context)`. One edge case needs a look: `?:` would also fire if the `let` block returned null. `FeedItemActions.showItemOverflowMenu` probably returns `Unit`, which is not null, so the toast should only show when the section is actually missing. I still need to check that return type.

For the boost, I add `doOnError` with the same toast before `subscribe(ObserverAdapter())`. The chain already goes through `RxUtils.observeOnMain`, so the error callback should run on the main thread, like the completion alert. The toast must come before subscribing, because `ObserverAdapter` probably swallows errors and nothing later would see them. The existing comment above the chain says the toast shows only on completion, so I reword it to mention the error toast.

Tests should cover each case. A like with a null section still reaches `ShareUtils.likeItem`. A comment with a section logs and starts the commentary activity with COMMENTS and the section's magazine flag. A comment with no section shows the error toast and starts nothing. Repost, reply and open each toast when the section is null and do their normal work otherwise. A boost whose request fails shows the error toast and not the share alert, and a successful boost still shows only the alert.